In the jobs word-puzzle tests, the helper that picks a wrong letter for a slot can pick a letter the name still needs in another slot. Tests that use it can then behave as if a correct letter were placed. The helper should prefer letters that appear nowhere in the name, and use any mismatching letter only when no such letter exists.

Right now `wrongLetter(slot)` walks `letters()` and returns the first non-null button whose letter differs from `answer(slot)`. That letter is wrong for this slot, but it can easily be the right letter for another slot. A test that means to place a wrong letter may then hit logic that treats the letter as useful elsewhere in the name, so the test does not check what it claims to.

I'll build the full name by joining `answer(k)` for every slot up to `guessed().length`. Then I'll search in two passes. The first pass takes only letters whose `indexOf` in the name is negative. The second pass falls back to the old rule, any letter different from the slot's answer. The fallback keeps the helper working when every button holds a letter the name uses, and it returns -1 only in the same cases as before. Repeated letters in the name are handled because the check is about whether the letter is present at all, not its position. A short doc comment will state what the helper now means.